The live playback screen is out of step with the shared pieces it uses. The service calls, router entry, comment model field and gift picker method it relies on have probably been renamed, so the screen likely no longer builds. Its click and popup listeners can't reach the handlers they need, and the room detail callback has an unclear name. The screen should build again and keep working: comment paging, posting comments, opening the gift-sender ranking, the gift picker, and closing. The streamer's name label should show the streamer's display name.

Right now the playback activity calls IntentRouter.openLiveRank from the rank button. It posts comments through createUserReplyWithType and reads createdAt from each comment to build the paging cursor. It sets up the gift picker with init. It loads room details through a callback class named QiNiuPlayActivity$3. The code around these calls probably moved on: the video activity's comment posting is going to postUserComment, and the detail callback itself is being renamed. So I need this activity to use the current names: openSendGiftRank, postUserComment, createTime, attach and PlayDetailCallback. The behaviour should not change. The comment cursor is still taken from item 0 before the list is reversed and turned from milliseconds into seconds. The comment type stays "9". The rank button still passes videoId, which stays "" until the room details have loaded.

The second problem is access. The close and rank handlers, onCloseClicked and onRankClicked, are private, and so is the gift picker fade-out, fadeOutGiftPicker. Separate listener classes have to call them. MatchLiveView fixes the same kind of problem by dropping private from its handlers. I'd rather keep the handlers private here and add small static bridges on the activity: handlePopupDismiss, dispatchExtraClick and dispatchOtherClick. That matches the helpers I'm adding to QiNiuVideoActivity, whose dispatchExtraClick and dispatchOtherClick go to onEndClick and onChatClick. The listener classes get one uniform way in, and the handlers stay closed to the rest of the package. The names "extra" and "other" are generic, so I'll add a comment saying they exist for the listener classes. The mapping also has to be right. Extra goes to close and other goes to rank. Swapping them would turn the rank button into a close button.

Renaming QiNiuPlayActivity$3 to PlayDetailCallback touches everything that refers to it. PlayItemClickListener holds it as its owner, so its field, constructor and factory all need the new type. While I'm in that callback, I'll fix a real bug too. It sets mVideoName from liveRoom.userInfo.headImageUrl, so the name label shows an image URL. It should use screenName, the same field the video activity is moving to. That callback also dereferences userInfo without a check. That's an assumption about the response which I'm leaving alone.

Other parts of the project still need a look. Every caller of the old service and router names has to move over, and any remaining user of createdAt on the comment model has to be updated. The listener classes have to be pointed at the new static helpers instead of the private methods.

For tests, I'd check several things. A comment page whose first item has createTime 12345678 ms should set lastCommentTime to "12345", and the reversed list should be appended. Posting empty text should still show the "内容不能为空" toast and not call the service. The rank button should route to the gift-sender ranking with the current videoId. Each dispatch helper should reach the intended handler, and dismissing the picker popup should fade out the picker. The name label should show userInfo.screenName after details load.